Attaching level icons to the bubble map background only works through explicit downcasts to the engine's scene type. If an icon class ever stops matching that type, the code still compiles and fails at runtime. Icons should attach directly, with the compiler checking the types.

There are three places where the map attaches an icon by calling `a(...)` on itself: the unlock path (unlock, set the click listener, attach, play "level_unlock.ogg"), `attachNormalIcon` and `attachBigIcon`. Each one casts the icon to `org.anddev.andengine.entity.scene.c` before the call. The name `c` is unclear, but the cast shows that the icon types are not statically known to be that type. So the compiler trusts the cast, and a mismatch would only show up as a ClassCastException when a level is drawn or unlocked.

I don't want to keep the casts or hide them behind a helper. I want the icon hierarchy, or the parameter type of `a`, to line up so that `NormalLevelIcon`, `BubbleMapBigLevelIcon` and the unlocked icon are accepted as they are. That work lives in other files and still needs a look. Once it's done, the three call sites become plain `a(icon)`. A test should attach each icon kind and check that it becomes a child of the background. It should also check that unlocking still sets the listener and plays the sound.